The view-binding classes for our activities, including the personal seal home screen, depend on a local binding helper package instead of ButterKnife's own runtime support classes. On the seal home screen the binding also never releases what it binds: the RecyclerView and ErrorLayout references and the click listener on the make-seal row stay in place after the activity is torn down. The binding should rely on ButterKnife's standard runtime helpers and should fully clear its bindings when unbound. Leftover references risk leaks and stale callbacks.

Right now PersonSealHomeActivity_ViewBinding finds rvSignatureList and errorLayout, which is bound to R.id.mErrorLayout, through ButterKnifeUtils. It wires ll_make_person_seal to a DebouncingClickListener that calls target.onViewClicked() and stores that row view in viewMakePersonSeal. Both helpers come from the local binding package. The class implements Unbinder, but the file has no unbind method, so nothing ever nulls the fields or detaches the listener.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep every id and description string as it is. This matches what I'm doing in the sibling bindings (PersonInfoActivity, SealCameraActivity, SignatureActivity). Keeping a second copy of the helpers would mean two implementations to keep in agreement. The debounced doClick override keeps the same signature, so the click path does not change.

For unbind I'll follow the usual generated shape. I copy the target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of passing silently. Then I null this.target, null both target fields, set the make-seal row's listener to null and drop viewMakePersonSeal. The other binding classes probably need the same unbind treatment, and that still needs a look. The helper package may become unused once everything moves over. A test should bind against a layout containing all three ids and check that a click reaches onViewClicked. It should also check that after unbind the fields are null and the row has no listener, and that a second unbind throws.